Editing a route has two problems. When the scenic spot details are loaded a second time, for example after the route's dates or spots change, the list is not refreshed reliably. Counts left over from the previous round carry into the new one, and the loading dialog can stay open. Also, picking a new hotel updates the hotel details shown, but the route itself is not saved with the new hotel, as it is after other edits. Each load round should start clean, and a hotel change should persist the route. This screen also needs to follow the renamed loader and callback APIs that the other screens now use.

Right now `loadScenicSpots` clears `dateSpots` and adds each date's spot count onto `pendingCount`. The existing comment admits that this only works if `pendingCount` is zero on entry. Nothing in the method makes it zero. If the method runs again on the same activity, the count starts from whatever the last round left behind. The "no spots" shortcut then never fires, and the completion logic compares against a total that is too large or stale. The `loaded` flag is not reset either, so a second round can look finished before it starts.

I want two separate numbers. One is the total number of spots dispatched in this round, which I'll call `scenicSpotCount`. The other is `pendingCount`, which counts completed callbacks and rises toward that total. All three fields, including `loaded`, are reset at the top of the method. Other options are zeroing `pendingCount` and keeping its add-then-decrement meaning, or deriving the total from `scenicSpotsByDate` inside each callback. Both keep the total tied to a field the callbacks also change, and that is exactly what went wrong. A fixed total plus a rising counter is easier to reason about. The empty case now checks `scenicSpotCount==0`: it refreshes the view and dismisses `loadingDialog` at once, because no callback will ever arrive.

The callback side has to change with this. The per-spot callback is now `ScenicDetailCallback`, dispatched through `scenicLoader.dispatch` with a distinct running index across all dates. It must increment `pendingCount`, add its result to the day list it was given, and refresh the view and close the dialog only when `pendingCount` reaches `scenicSpotCount`. It should also set `loaded` then. A failed load still has to count, or the dialog never closes. I need to check that the callback handles that.

The name `ScenicDetailCallback` was previously used for the click listener on `addButton`. That listener gets its own name, `DateClickListener`, so the two roles don't collide. The loader and callback API changes across the project also reach this file. `release()` becomes `cancelAll()` for `routeService`, `hotelService` and `scenicLoader` in the destroy path. The route callbacks lose their unexplained `(byte) 0` constructor argument. `RouteSaveCallback` and `RouteInfoCallback` now take only the activity. Other call sites, such as the delete listener and the recommend screen, are being moved the same way.

For the hotel case in the activity result handling, the code currently asks `hotelService` for the new hotel's configuration and stops there. I'll follow that with a route save through `routeService.queryRange`, which the delete listener now uses for saving too. It gets a `RouteSaveCallback` and the same six values the other save path sends: `startDate`, `days`, `hotelId`, `hotelName`, `roomCount` and `scenicSpotsByDate`. The hotel fields have to be updated before that array is built, or the old hotel gets saved. I need to confirm the ordering in that branch.

A test should call `loadScenicSpots` twice on one activity and check that the second round completes. The view should refresh once every dispatched spot has reported back, and not earlier. With no spots, the dialog should close immediately. Across several dates, each dispatch should get a different index. A hotel change should issue exactly one save carrying the new hotel id and name.